The file picker's screens talk to each other over an event bus reached through a helper in the `dc` package. The names are unclear and differ from place to place. The activity subscribes with one annotation and the fragment with another, and the selected-files adapter posts through a class whose names say nothing.

That makes it hard to tell whether everyone uses the same bus. A removal or overflow message may never reach the screens that must update their counters and checked state.

All picker screens should use the standard greenrobot EventBus. Today's message flow, registration guards and teardown order should stay as they are.

Today the activity registers itself on `EventBusHelper.getDefault()` once permission is granted. An `isRegistered` check guards that call so a second grant cannot register it twice. In `onDestroy` it unregisters before `binding` is set to null, so `onEvent` cannot run against a null binding. Its `onEvent` carries `@EventSubscriber`. It posts a new pick message with code 102 in two cases: when the selection overflows, and when it removes a just-added file. Elsewhere the fragment subscribes with `@EventSubscribe`, and the adapter posts its 102 through `c_2.c().l(...)`.

With three different-looking entry points, I cannot easily confirm that they share one default instance or one annotation contract. Moving all of them to greenrobot's `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe` removes that doubt. The other choice is to keep the `dc` helper and just make its names consistent. That still leaves an unclear layer every reader has to look through, while greenrobot's API is widely understood and gives one default bus.

greenrobot's `register` rejects a subscriber class that has no public `@Subscribe` method. `onEvent` is public and will carry `@Subscribe`, so registration holds. The default thread mode delivers synchronously on the posting thread. That means the 102 the activity posts from inside `onEvent` is queued and reaches its own handler once the current call returns. According to the existing comment, case 102 there only refreshes the counters, so the chain stops. I keep the `isRegistered` guards and the unregister-before-null ordering unchanged. The fragment and adapter switch the same way, and the build probably needs the greenrobot dependency, which I still have to check. The adapter's binding rename and the event class living in its own bean file go along with this, and the import of the pick message in this activity needs a look.

Tests should pin down four things:
- Removing a file in the adapter delivers a 102 to both the activity and the fragment.
- The overflow path's 102 makes the fragment reset its checked state.
- A repeated permission grant leaves exactly one registration.
- A post after the activity is destroyed does not reach its cleared binding.